Two problems in the job redelivery reason list. Asking for the current selection can crash the app when the selection index is outside the reason list, instead of just logging and returning nothing. Also, each time a reason's description field is redrawn, edits to it react more than once. Both should behave predictably.

getCurrSelection reads listData.get(currSelection) inside a try block that only catches ArrayIndexOutOfBoundsException. listData is probably a List, not an array. A list's get reports a bad index with IndexOutOfBoundsException, which is the parent class, and that escapes the catch. An unset or out-of-range currSelection then crashes instead of logging and returning null. I'll widen the catch to IndexOutOfBoundsException. That still covers the array case, since ArrayIndexOutOfBoundsException is a subclass, and the method keeps returning null on failure. I prefer this to adding a bounds check because it keeps the existing error path and logging.

In the child view setup, redeliveryDesc gets the shared textWatcher through addTextChangedListener every time the view is bound. Expandable list views get reused, so the same watcher piles up on one EditText and fires once for each time it was attached. Calling removeTextChangedListener with that same watcher just before adding it keeps exactly one registration. Removing a watcher that isn't attached should be harmless, but it's worth confirming. There's an ordering detail I'll leave unchanged: setText runs before the watcher is re-added, so the existing watcher still sees that update, as it does today. A test should check that getCurrSelection returns null for an out-of-range index. It should also check that one edit after several rebinds triggers the watcher only once.